UserInfoHelper is reached through different packages across the app: most callers import it from the utils.user package, and at least one imports it from utils.cache. Every caller should import it from a single location under AppUserHolder, so that user-info access is consistent and easier to maintain.

This fragment imports UserInfoHelper from com.torteren.secondmoveliveproject.utils.user. Most other files that use the helper import it from the same package, but one imports it from utils.cache. I want the single home to be utils.AppUserHolder.UserInfoHelper. The path suggests UserInfoHelper becomes a nested member of AppUserHolder, which I still need to confirm before I edit imports. That way the old package-level paths go away instead of being kept as aliases that would leave two ways to reach the same helper.

The edit here is only the import. Since the simple name stays UserInfoHelper, call sites in this fragment probably need no change, though that depends on the nested helper keeping the same members. Every other importer has to move too, including the Kotlin files and the one using the cache path, or the build breaks. For testing, a clean compile is the main check. Beyond that, the fragment's existing behaviour that reads user info should still work.